UI tests click nodes through their semantic click action, so a button that has no width or no height on screen still counts as clicked. The tests can therefore pass on screens a player could not actually use. A tap should fail when the node has no size, and the failure should report what the screen shows.

Right now each tap in the test helpers and scattered tests is written out by hand: paceTap(), then performClick() on some node. clickButton goes further and calls performSemanticsAction(OnClick) directly, with a comment saying this is on purpose, so a button placed partly outside a dialog's window is still reached. None of these paths checks the node's boundsInRoot. A zero-width or zero-height node is therefore clicked even though no finger could land on it, and a layout bug stays hidden. The fix belongs in one place. A shared tap on a SemanticsNodeInteraction fetches the node's bounds and throws an AssertionError that includes texts() when the width or height is not above zero. After that check it paces the tap, clicks and waits for idle.

Every site that used paceTap() plus performClick() then routes through this shared tap. That covers click, clickExact's end, clickAfter and clickButton in the rule, plus startRun here and the screen tests, and their now-unused performClick imports go away. clickButton's comment needs rewriting, and I expect a few flows that relied on it might now surface real sizing problems. A test should check that a node with no size fails with the screen's texts in the message, and that existing flows such as "Do select" still pass.